Our custom video player view, built on the JiaoZi player's JzvdStd, is written against members with single-letter names (a, b, h, i, y, S, O, g, t, d0, v.f and so on). Nobody can tell what they mean without digging, and the code has to use the player's descriptive API instead. Behaviour must stay exactly the same: back and fullscreen handling, vertical drags in fullscreen, resolving non-http video ids, the view-count badge, and the no-Wi-Fi dialog. Our static helper named like the library's "release all videos" only leaves fullscreen, so its name should say that.

Today MyJzvdStd overrides and calls single-letter members, and the meaning of each is unclear from the name. The comments try to help ("when b is 1", "E, D and F are all false", "S() and O() leave it alone"), but they just repeat the letters. From how they are used I can match them to the player's named API: a(Context) is init, y() is startVideo, h() and i() are gotoScreenFullscreen and gotoScreenNormal, b is screen, a is state, B and C are mDownX and mDownY, E, D and F are mChangePosition, mChangeVolume and mChangeBrightness, w_2 is mScreenWidth, g is mediaInterface, t is bottomContainer, d0 is titleTextView, m is startButton, Jzvd.S is WIFI_TIP_DIALOG_SHOWED, Jzvd.M is CURRENT_JZVD, Jzvd.C() is releaseAllVideos, and v.f is JZUtils.scanForActivity. The state and UI hooks map the same way: o, r, q, p, n and m go to onStateNormal through onStateAutoComplete, and I, N, M, L, K, J, G and H go to the changeUiTo methods.

The fix is to write the view against those named members so that each override and field access says what it does. I could have kept the letters and added more comments. That keeps us tied to names nobody can read, and comments tend to drift from the code. Calling the named API directly also lets me rewrite the comments in terms of screen, mChangeBrightness, bottomContainer and so on. The two-int overrides need care. The old b(int screen, int state) and a(int state, int screen) carried parameter names that probably did not match what they receive. Their counterparts are onInfo(what, extra) and onError(what, extra), so I use those names.

Our own static releaseAllVideos has a problem. It only calls gotoScreenNormal on the current video when one exists, so its name is wrong. It also has the same name and signature as the static releaseAllVideos on Jzvd, which showWifiDialog's onOpen calls to actually release playback. Two statics with one name and different effects invite mistakes, so I rename ours to quitFullscreen. It keeps the null check on CURRENT_JZVD, so it still does nothing when no video is current. Anything that calls MyJzvdStd.releaseAllVideos elsewhere in the project has to move to the new name, and I still need to go through those callers.

The behaviour I must keep is all conditional. In onClick, back always leaves fullscreen, and fullscreen toggles on screen == 1. In onTouch, a move is inspected only when screen is 1 and none of the three change flags are set. If absDeltaY is over 80 and absDeltaX is under 80, the brightness or volume flag is cleared depending on which half of mScreenWidth the press started in, and the event is swallowed. startVideo still sends values without "http" to fetchVideoUrl, and onData calls setUp and startVideo again. onStatePause still pauses mediaInterface before calling super. clearFloatScreen still null-checks mediaInterface before releasing it. dissmissControlView keeps its misspelled name, since it has to match the method it overrides.

For the no-Wi-Fi dialog, MessageDialog shows itself from its constructor. Its first button calls onOpen and its second calls onReset. So "view offline" releases all videos and clears the float screen. "Continue" sets WIFI_TIP_DIALOG_SHOWED and then either clicks startButton when state is 6 or calls startVideo. That mapping stays as it is.

Tests should pin these paths down. Back and fullscreen clicks should reach gotoScreenNormal or gotoScreenFullscreen depending on screen. A 30-by-120 vertical drag in fullscreen should clear the right flag and return false, while a 100-by-120 drag goes to the parent. A non-http url should trigger the fetch instead of super.startVideo. The dialog's two buttons should have the effects above. quitFullscreen should be a no-op when CURRENT_JZVD is null.